The starred-tasks screen, reached from settings, has no coverage for unstarring. If a user unstars the only starred task there, the task should lose its favorite flag and the list should become empty, with the empty-state image showing. Otherwise a stale row could linger.

The existing test in FromStartDoneAndStarTest stars a task by swiping its row and pressing the second button. It then opens StarTasksFragment through the starTaskContainer in SettingsFragment and checks that the adapter lists that one task. Nothing covers the reverse path. Unstarring from inside the starred list has to update the repository and also refresh that same list. It is probably driven by a filtered query or observer, and if that lags, a stale row stays and the empty view never appears.

I'll extend the flow with a new test and leave the production code alone. The test gets the first view holder as a TaskViewHolder and clicks its starCheckBox. It sets isPressed first, because the listener probably ignores changes that aren't user-initiated. After a settle it should pin three things: repository.getTaskById reports isFavorite false, adapter.currentList is empty, and noDataImageView is VISIBLE. That covers the data, the list and the empty state.